The base class for query-planning transformations is being renamed from QTETransformation to Transformation in com.norbevia.xqe.query.engine. GenerateCastOverIntegerDivision still extends the old name and will stop compiling. It needs to use the new base class, with no change in behavior.

GenerateCastOverIntegerDivision, which adds a cast to a floating point type over integer division or average, imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other transformations are moving to the same base class under its new name, Transformation: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, SetDMRExternalMetadataName, ValidateIfInThenElse and others. Once the old name is gone, this class breaks the build. A shim subclass or alias that keeps QTETransformation alive would also work, but every transformation is being switched directly, so I follow that and change only the import and the extends clause.

The class body, its TRUE/FALSE constants and the final modifier stay as they are. This assumes Transformation keeps the members the subclass relies on, such as the apply signature and fields like mName. That still needs a check against the base class. There is no new logic to test. A successful compile plus the existing tests for integer-division casting should confirm that behavior is unchanged.